ChartView, like many other Java classes in the app, still pulls its coroutine dispatchers and default scope through the project's own DependencyResolver wrapper. We want these classes to get their dependencies straight from Koin. That removes an extra layer and lets the wrapper eventually be deleted.

ChartView declares two lazy fields, ormContext for CoroutineDispatchers and settingsContext for DefaultScope. Both come from DependencyResolver.inject and are typed as kotlin's Lazy. The wrapper probably just delegates to Koin, so I can call KoinJavaComponent.inject with the same class argument. It also returns a kotlin Lazy, so the field types and every place that calls getValue stay as they are. The only edits are the import swap and the two initializers. Resolution stays lazy, so nothing is looked up during view construction. That matters for layout previews and for inflation before Koin starts.

This belongs to a broader sweep. Fields that use inject become KoinJavaComponent.inject, and eager DependencyResolver.resolve calls, like those in ChartFragmentPresenter, become KoinJavaComponent.get. Eager becomes eager and lazy stays lazy, so initialization timing doesn't change. I should still check whether the wrapper passes any qualifiers or scopes that plain Koin calls would drop. The wrapper can only be deleted once nothing else uses it. A quick check that the chart renders and the coroutines run covers the behaviour.